The timed (per-day) stress proxy is named StressRepository2. That name says nothing about what the class holds, and it is easy to confuse with StressRepository, which stores single readings. It should be renamed to fit the other Timing*DaoProxy classes, and every caller should be updated.

StressRepository2 wraps TimingStressEntityDao and stores one timed stress record per day. Its siblings are TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy, so the "2" suffix is the odd one out. It also sits right next to StressRepository, which handles single readings. In StressChangeListener the two appear side by side as stressSaver and stressConverter, and that makes it hard to tell which store is which. I'm going with TimingStressDaoProxy to match the existing convention rather than something like DailyStressRepository. Renaming StressRepository the other way would touch far more code and isn't needed.

This is a pure rename. The constructor, the singleton getInstance, and methods like getByDate and insertEntity keep their behaviour. Every reference has to move together or the build breaks: StressChangeListener's import and field, TimingStressHelper, DefaultTimingStressQuery including its Javadoc, StressHistoryViewModel, RecoveryDetailFragment and DebugHealthSimulator. The tests change too (DbProxyQueriesTest, StressJobTest, BoundRingJobsTest). Some import blocks need reordering to stay alphabetical. I'm leaving the field name stressConverter alone for now, though it is probably misleading. No new test is needed. The existing ones just have to compile and pass under the new name.